Subscribing to the event buses goes through a method called `setEvent`. The name suggests it registers or sets an event, but it really returns a filtered stream to subscribe to. Readers get misled at every call site. The method should have a name that says it observes events of a given type, on both buses and in all callers.

Today `RxEventBus.setEvent(Class<T>)` and `RxViewModelEventBus.setEvent(Class<T>)` both return `subject.hide().ofType(event)`. That is a read-only observable of matching events, and nothing is set. A reified extension also exists, `setEvent()`, which forwards to the class-based one. In this fragment, the `LiveServiceEvent` and `LiveChatEvent` subscriptions call it and then chain `compose(applySchedulers())` and `subscribe`. The name misleads because publishing and subscribing look alike on the same bus. I rename it to `observe` rather than adding an alias, so no two names are left for the same thing.

The behaviour is unchanged; only the symbol changes. Every caller has to move in the same step, or the build breaks. That includes activities, fragments, windows, the reified extension and the tests that call `.test()` on the stream. A successful compile is the real check. The existing bus tests should keep passing unchanged apart from the call name.